After closing Learn More and returning home, the results screen does not show the results list correctly. It should show again, with the empty-state prompt "Take a photo to get your first result" when there are no results. The list must survive the fragment's view being recreated.

In JalveFenViewModel, resultsList is a lazily built DefaultMutableLiveData that subscribes to jalveFenCellsProvider.listItems and posts each PagingData it gets. That PagingData stream is not cached against any scope. When the fragment's view is destroyed and rebuilt, as when navigating home from Learn More, the LiveData hands the last PagingData to the new view's adapter again. Paging does not allow a second collection of an uncached PagingData, so the new view probably never gets its list or empty state.

The usual fix is to apply cachedIn to the stream, the rxjava2 version, scoped to viewModelScope. Then the PagingData is multicast and can be submitted again to a new adapter. Moving the subscription into the fragment would be the other choice, but it would rebuild paging on every view. The HomeJobsTest J38 case should close Learn More, wait, and check that JalveFenFragment shows the "Take a photo to get your first result" text.